When the system recreates the signup screen from its saved arguments, for example after a configuration change or process death, it forgets that it was opened as an optional login. The screen should keep that mode across recreation, because it is already stored in the fragment arguments.

Today the factory method builds the fragment, puts isOptionalLogin into the arguments bundle under IS_OPTIONAL_LOGIN_BUNDLE, and also sets the field directly. Nothing in the shown code reads the bundle back, as the existing comment admits. The system rebuilds fragments through the no-arg constructor plus the saved arguments, so in that case the field starts at false and the screen quietly behaves as a mandatory login. The fix is to restore the field from arguments in onViewCreated, before the views that might depend on it are wired up.

I keep the direct field assignment in the factory and use the current field value as the fallback both for getBoolean and for a null arguments bundle. That way a fragment built without arguments behaves exactly as before. The comment in the factory needs rewriting to match. I'm reading it in onViewCreated rather than onCreate to keep the change small, though anything reading isOptionalLogin earlier than that would still see the stale value and probably needs a look. A test should recreate the fragment from only its arguments and check that isOptionalLogin is true after the view is created.